The video player lets a viewer send a gift to a video's author, and viewers can swipe to the next video without leaving the player. Nothing currently checks that, after a swipe, the gift window is for the author of the video now on screen rather than the first video's author. If that went wrong, gifts would quietly reach the wrong person, which would confuse users and misdirect real value. I want test coverage that opens the player on one author's video, swipes to another author's video, and confirms each gift targets the author being watched.

The videos test class already has helpers for this flow. `discover(LINA)` opens the discover screen, and `play(..., "Mona", "Sea days")` starts a `VideoPlayActivity` on a chosen video. `waitFor` polls a condition. From the imports, the gift window `GiftPopuWindow` is started as an activity, not shown as a real popup. So the way to see whom it targets is the started `Intent`. I will probably read it through Robolectric's `shadowOf(app).getNextStartedActivity()` and pull the `UserDetail` serializable extra stored under "userDetail", then its `nick_name`.

The start may be async, so I poll inside `waitFor` instead of reading once. Each poll takes the next started intent, so any unrelated activity started first is consumed and skipped until one whose component class name matches `GiftPopuWindow`. I'll keep that logic in a small helper, `giftWindowFor()`, that returns the recipient's name. The test then reads as "tap gift, expect the author on screen" twice over.

For the swipe, driving the `videoplay_view_pager` `ViewPager` with `setCurrentItem(getCurrentItem() + 1)` is simpler and more reliable than faking touch gestures. I won't hardcode the second author, because feed order depends on fixture data. Instead I read the name the player displays in `video_play_name` after the page change. One edge case: if the next video were also Mona's, the test could pass even if the gift kept its old target. An `assertNotEquals("Mona", author)` before the second tap makes sure the test can tell the two authors apart. It also shows that the on-screen name really changed with the page.

What the test pins down is that the recipient follows the current page, both before and after paging. It also assumes the name label updates on page change. The work needs imports for `Intent`, `ViewPager`, `UserDetail`, `GiftPopuWindow`, `shadowOf` and `assertNotEquals`. No production code changes here, so whether the player already passes still needs checking by running the test.